A Widget cannot be put into an Intent extra, a Bundle or saved state, so a screen that receives a block (with its options and nested subwidgets) cannot get it directly or keep it across recreation. Widgets, like sections and their options, should be passable that way.

Today Widget is a plain data class that implements only SectionItem. Android cannot write it into a Bundle or Parcel, and Java serialization will not accept it either. Its constructor properties include subwidgets, a List<Widget>, plus the nullable sectionId and position, and probably an Options value among the fields not listed here. So making Widget alone transportable is not enough: every nested type must be transportable too. That means Section and Options get the same treatment, and Options's Type enum works as is. I use @Parcelize so the Parcelable code is generated from the primary constructor. The computed title and extUrl are getters, not stored fields, so they are not written.

I also add Serializable. That probably covers callers that use putSerializable or Java serialization instead of parcels. Passing only an id and reloading is not a good fit here, because a widget is not obviously loadable alone the way a section is by id.

The module needs the kotlin-parcelize plugin, and the types of the remaining fields still need a look. Tests should round-trip a Widget with nested subwidgets, options, and null sectionId/position, both through a Parcel and through Java serialization, and check it equals the original.